Toasts across the app still go through the `ToastUtils2` helper in `com.ralrarix.smart.base.common.util`. That includes the login screen's view model, the SKU detail dialog, the phone-number change flow, the ICP web view, the wallet top-up dialog and the shared `showToast` extension helpers. Every caller should instead use the canonical `ToastUtils` class in the same package, which callers reference by that name. Having two parallel toast entry points confuses contributors and makes it harder to change toast behaviour in one place. The user-visible messages and when they appear must stay exactly as they are.

Right now every toast in this login view model goes through `ToastUtils2.showToast(context, message)`. That covers several paths. In `accountRegisterCheck` it fires for an empty phone number and for one that does not start with "1" or is not 11 characters long. In `passwordLogin` it fires when `userPassword` is empty. Several callback methods also toast, using `BaseApplication.instance` as the context. One of them builds its text from a result code plus a message. Another uses a verify-code byte plus a message. A third uses `lowLevelCode?.getErrorMsg()`, shown right after `onResult(false)` hides the loading state. The last is the fail-result message in the branch that does not flag the account as abnormal. Other modules lean on `ToastUtils2` the same way, and so do the `Context.showToast` and `String.showToast` extensions.

The need is consolidation: the project should have one toast utility, `ToastUtils`, in the same `base.common.util` package. I am treating this as a mechanical rename at call sites. That means swapping the import and replacing `ToastUtils2.showToast` with `ToastUtils.showToast`, keeping the same two arguments. I want to leave every message string, every condition and the ordering around them alone. In particular, `onResult(false)` must still run before the error toast, and the `when` ordering in `accountRegisterCheck` still relies on the null/empty branch to smart-cast `phone` to non-null.

I could route everything through the `showToast` extension functions instead, since they already exist. But `Context.showToast(msg: String?)` returns early on an empty message, so using it would quietly change behaviour. One example is the error callback, where `lowLevelCode?.getErrorMsg()` can be null. Calling `ToastUtils.showToast` directly keeps the semantics identical. Before relying on that, I still need to confirm that `ToastUtils.showToast` accepts the same parameter types as `ToastUtils2.showToast`, including a nullable `String?`. That matters because `lowLevelCode?.getErrorMsg()` may pass null.

Beyond this view model, every other `ToastUtils2` reference has to move too. That includes the SKU dialog, `ChangePhoneNumViewModel`, `IcpWebViewActivity`, `TopUpFragmentDialog`, the toast extension file and probably other modules. A project-wide search should show that nothing imports `ToastUtils2` afterwards. Whether `ToastUtils2` itself can then be deleted, or whether `ToastUtils` needs any adjustment, still needs a look at the util package.

Tests should check that the same message text appears for each branch of `accountRegisterCheck`:

- an empty phone number;
- "2123456789" with 10 characters;
- an 11-character number that does not start with "1".

A valid number should reach the repository call without any toast. For `passwordLogin`, an empty password should toast the `login_user_password` string. For the error callback, the loading state should be cleared before the toast. A build with no remaining `ToastUtils2` references is the main regression check.